When a password login fails with an error the app does not recognize, the screen refreshes the verification but shows no message, so the user cannot tell that login failed. Such failures should show a generic login-failed message. The registration code screen has the same silent-failure gap.

In the password login error consumer, I hide the loading progress and then branch on the throwable type. The not-registered and password-format cases return early. A few known types, including KidException, call showError with the throwable's message. Everything else falls through to onRefresh with nothing shown. The comment above the handler even says an unknown throwable shows no message. The simplest fix is a final else that calls showError with the login_fail string resource. onRefresh stays where it is, so refreshVerify still runs for every non-early-return error. I avoid showing the raw throwable message for unknown errors, because it is probably technical and not meant for users. I also update the comment so it describes the new behavior.

RegisterCodeFragment's error handler only handles KidException, so it gets the same else branch. A test should check that an arbitrary exception now shows the login_fail text and still triggers onRefresh, while the early-return cases still skip it.